ExtendableSavedState, the Parcelable that bundles several tagged states, still depends on the AndroidX collection and customview libraries for its map and its saved-state base class. Related code is moving off external libraries such as Kotlin stdlib, OkHttp, Retrofit and Firebase, and this class should follow. It should rely only on the project's own map and saved-state base. Its parcel layout and behaviour must stay exactly as they are, so that states written before the move still read back correctly afterwards.

Today the class extends AbsSavedState and keeps its tag-to-Bundle entries in a public SimpleArrayMap<String, Bundle> named states. writeToParcel writes getSuperState() first, then the key count, then the String keys, then the typed Bundle array, in matching index order. The Parcel constructor reads them back the same way, builds the map with capacity N and calls put for each pair. The only ties to AndroidX are the base class and the map type, so those are all I need to replace.

The project has a saved-state base, s0.a_2, and an array-map type, g_2. Their names are unclear, so I have to go by what they expose. The base holds the super state in a field o instead of a getSuperState() getter. The map keeps its size in a field q, and h(i) and l(i) appear to be its keyAt and valueAt. I need to confirm that h really returns keys and l returns values, and that q is the live entry count. If either is wrong, keys and bundles go out of step silently. I keep the existing write order and the put loop so the format does not change. I also still need to check that the base accepts the same superState and Parcel/loader arguments as AbsSavedState. Because states is public, every caller that treats it as a SimpleArrayMap has to move to the new type too.

A test should round-trip through a real Parcel: a superState plus several tags should come back with the same super state and each key paired with its own Bundle. It should also cover an empty map, where the count is 0 and both arrays are empty.